In the plot canvas's tick drawing, the flipped vertical coordinate sits in a local called `_norm`. The name says nothing about what the value means, and it reads like a leftover or private field. Renaming it to describe its meaning would make the y-placement logic readable. Rendering must stay exactly the same.

The vertical-axis major and minor tick loops each take a normalized location `norm` from the axis model and compute `_norm = 1f - norm`. That flips the value so it counts down from the top of the component, since Swing's y grows downward. The loop then places the line at `height * _norm`. When the flipped value equals 1 (the bottom line), it uses `height - 1f` instead, which keeps the line inside the component, as the existing comment explains. The leading underscore hides that meaning. I'll call the variable `fromTop` in both loops. The arithmetic, the `== 1f` special case and the comment stay as they are, so output cannot change.

I'm keeping the variable rather than inlining `1f - norm` twice. A named intermediate reads better and avoids repeating the expression. This fits the same cleanup of unclear names elsewhere, such as `faucetListener` becoming `selectAllListener`. No test is needed beyond confirming that tick placement is unchanged.